The list view's names no longer match what they do. A boolean and its setter are named for dragging, but the value only decides whether rows are shown with index numbering. It comes from whether the note's list is sorted, and it is passed to the item adapter. In the sorting routine, the done and undone groups are held in lists called "yes" and "not", which are hard to read. Please rename these so they say what they actually mean. Update the editor fragment that sets the flag as well. Behaviour must stay exactly the same.

Today ListView keeps a field named dragEnabled. The only things that read it are the ListItemAdapter constructor calls, in refreshAdapter and in setEditable, and the setter's call to itemAdapter.setShowIndex. No code path I touch ties it to dragging. The editor fragment sets it from entity.isListSorted(). So the value is really the show-index flag, and the name points readers toward drag-and-drop code that has nothing to do with it.

I'll rename the field to showIndex and the setter to setListFlags. The setter also carries wasChanged, so the new name covers both values rather than picking out just one. A narrower name like setShowIndex would hide the second argument. Splitting the setter in two would mean touching both call sites in ListEditorFragment with more than a rename. I'd rather keep this purely cosmetic. The setter still pushes the flag onto an adapter that already exists, so rows already on screen pick up the numbering change. The existing comment about that stays accurate.

In sortItems, yes and not become done and undone, matching the isDone() split. The logic is unchanged. undoneCount is the size of the undone group. When sortOrder > 0, both groups are sorted with compareWith. Undone items are appended before done ones, and then renumberItems runs. I need to check each of the nine references carefully, so that no append or sort swaps lists during the rename. Mixing them up would quietly put done items first.

Other changes: the two setDragFlags calls in ListEditorFragment, in setEditMode and in the entity-loading path, switch to setListFlags with the same arguments. Any other caller of setDragFlags in the project still needs a search, since the build will fail on any I miss. As for tests, behaviour should stay fixed. Undone items come before done ones, and a group keeps its order when sortOrder is 0. undoneCount equals the number of undone items. Setting the flag on a view whose adapter already exists changes that adapter's show-index state.